Several methods in KeyStoreHelper open file streams to read or write the key store and either never close them or close them only when everything succeeds. If loading fails because of a wrong password or a corrupt file, or if storing throws, the stream is left open. Exporting the key store to external storage never closes either the input or the output stream. These leaked file handles build up in a long-running app and can leave the exported file incomplete. Every stream these methods open should be closed whether the operation succeeds or fails, and the methods should behave exactly as before otherwise.

Every method here reads the stored key store by opening key.keystore through context.openFileInput and passing the stream to KeyStore.load. In exportKeyStore the input stream is never closed. The FileOutputStream it creates for the .pfx file is passed straight into keyStore.store and never closed either, so nothing guarantees it is flushed or released. In loadCertificate and loadPrivateKey the stream is closed, but only after load, and in loadPrivateKey also getKey, have returned normally. A wrong password, a malformed file or an unrecoverable key throws before close runs. The save method near the bottom passes the result of openFileInput inline to load, so that stream is never closed. Its output stream is closed only if store succeeds.

The cause is the same everywhere: a close that is either missing or placed where only the happy path reaches it. I'm going to wrap each use of a stream in try/finally, with the stream opened just before the try and closed in the finally. Try-with-resources would be shorter, but Android only supports it from API 19, and this code already uses plain try/catch style. I don't want to raise the minimum SDK just to fix a leak, so explicit finally blocks are the safer choice. Because each stream is opened before its try, a failure to open, such as FileNotFoundException, still propagates exactly as it does now. The finally never sees a null stream.

Preserving behaviour matters most in the save method. There, a FileNotFoundException from openFileInput is caught so the code can fall back to keyStore.load(null, null) and create a fresh store. I'll open the input stream in its own local variable inside the existing inner try. That way the catch still handles a missing file, and the new finally only runs once the open has succeeded. An IOException thrown by close itself may now replace an earlier exception from load or store. The methods already declare IOException, or catch Exception in the save case, so callers see no new checked types. In the save method both paths still end in printStackTrace and return false.

To make the finally work, a few locals have to be declared before the try so they stay in scope for the return afterwards: the KeyStore in exportKeyStore and loadCertificate, and the PrivateKey in loadPrivateKey. The certificate lookup in loadCertificate, keyStore.getCertificateChain(alias)[0], happens after the stream is closed. That is fine because the store is fully in memory by then. The return values and thrown types of all four methods stay the same, so callers elsewhere need no changes.

A test should pin down two things. First, a correct password still loads the certificate and private key and still exports a readable .pfx. Second, a wrong password still raises the same exception and leaves no stream open, which could be checked by wrapping the streams or by loading repeatedly without running out of handles. The save method should still create a new store when key.keystore does not exist.